The parcel helper used by the binder stubs has the name `ParcelUtils2`. That name says nothing about its job and reads like a leftover copy of some other utility class. The helper is being renamed to `AidlParcelHelper`, a name that describes what it does. Every stub that reads a nullable Bundle and checks that the parcel is fully consumed should call the helper under its new name. The transaction handling should behave exactly as it does today.

In `BundleCallbackStub2`, each transaction code from 2 to 5 reads a nullable Bundle from `data`. It then calls `enforceFullyConsumed`, and only after that does it hand the bundle to `onCreated`, `onStarted`, `onUpdated` or `onFinished`. Any other code returns false. The same pattern appears in `BundleCallbackStub` and `BundleBinderStub`. Each of these stubs calls the static helpers on `ParcelUtils2`, and that class is now declared as `AidlParcelHelper`, so every reference to the old name has to move with it or the stubs stop compiling. I could leave a deprecated `ParcelUtils2` shim that forwards to the new class, but that keeps the unclear name alive. The callers are all stubs in this code base, so a straight rename is simpler.

The job is purely mechanical. Both the read and the enforce call in every branch switch to `AidlParcelHelper`. The order stays read, enforce, then callback, so the "fully consumed before the callback runs" guarantee holds. The unused `Parcelable.Creator` locals and the branch structure stay as they are. I still need to check the whole project for other callers of the old name, such as other stubs or tests. A test should send a parcel with a null flag and one with a Bundle for each code from 2 to 5, and check that the right callback receives the value. It should also check that trailing bytes still trip the consumption check and that an unknown code returns false.